The size and text-placement math in the semicircle progress view is cluttered with casts that appear to do nothing, such as an int cast on an expression that is already whole and float casts on text widths. They make the arithmetic harder to read and raise redundant-cast warnings. I want these expressions simplified so they read plainly, with the measured height and the drawn text positions staying exactly as they are.

In onMeasure, when the height mode is not EXACTLY, the height is half the width plus top and bottom padding, cast to int, plus half of mLineWidth. The value is assigned to an int height, and the code has to compile without a cast on the mLineWidth term. So width and mLineWidth are probably both int, and the (int) cast on the first group does nothing. I can drop it, and the integer halving of width stays the same. In onDraw, the score and unit centring casts textWidth, scoreTextWidth and unitTextWidth to float before halving them. These widths probably come from measureText and are already float, so those casts are redundant too.

The risk is one of the widths being an int. Then dropping its cast would make the halving integer division and move scoreX or unitX by up to half a pixel. Before I remove each cast, I need to check the declared types of these three widths and mLineWidth. I keep the (float) on mRadius, since it is an int. A test should check that, for a fixed width, padding and line width, the measured height does not change. It should also check the positions from the worked example in the comment: widths 60 and 20 with a 27 px gap give scoreX = startX + 30 and unitX = startX + 97.